The scene manager's members are named inconsistently across the game code. Callers reach the active scene as `activeScene` in some places and `scene` in others, and use `showToast` and `switchScene` for popup messages and scene changes. This makes the scene-handling code hard to read and search, and it invites mistakes. The city scene's feature-lock messages, its guide handling, and every other caller should use one consistent set of names: `currentScene`, `showMessage` and `changeScene`. Behaviour must not change. Every message should keep its text, its flag and its 2000 ms duration.

In the city scene's button handler, every locked or not-yet-open feature calls `GlobalServices.sceneManager.showToast(text, false, 2000)`. That covers the level-gated checks for 夺宝, 公会, 竞技场, 名将 and 占星, plus the plain "暂未开放" notices for 爬塔, 福利 and 好友. Further down, the guide logic opens `guidetalk_form` on `GlobalServices.sceneManager.activeScene`. It also casts that same field to `CityScene` to find child 10017 and to read the background of build group 10008 for the guide mask. Other callers reach the same scene through a field called `scene`, and they use `switchScene` for transitions. One object is being reached under several names, and that is the whole problem. No logic is wrong.

I am settling on one vocabulary on the manager: `currentScene` for the scene reference, `showMessage` for the timed popup, and `changeScene` for transitions. The rename on the manager itself has to land together with every caller, because any leftover `showToast`, `activeScene` or `scene` reference will stop compiling. In this file, that means each feature-gate message and the three guide-path uses of `activeScene`. Elsewhere, `SceneState2`, `OperationActivityPanel` and `BattleScene` need the same treatment. More callers probably exist that I still need to find with a project-wide search, rather than trusting the files I have open.

I could keep the old names as thin aliases that forward to the new ones, which would shrink the change. I prefer not to. Aliases would leave exactly the two-names-for-one-thing situation this is meant to remove, and nobody would ever delete them. A straight rename is mechanical, and the compiler tells me when I have missed a call site.

The one trap is a similar name that already exists elsewhere. `GameState.currentScene` already appears in these same lines, where it supplies `getWidth()`, `getHeight()`, `scaleX` and `scaleY` for form sizes and the guide mask. It is a different object from `GlobalServices.sceneManager.currentScene`, and I must not touch it or confuse the two during a search-and-replace. A blind replace of `activeScene` or `scene` could also hit unrelated identifiers such as `sceneType` or local variables. I will restrict the edit to member accesses on `sceneManager`.

Behaviour stays identical. Every message keeps its exact text, the `false` flag and the 2000 duration. The level checks around them (`lv <= 0` or the player's `Lv` at least `lv`) are untouched. The guide path keeps its existing assumptions: the current scene is a `CityScene`, and build group 10008 exists. The cast and the mask, 1.1 times the building's size and placed by dividing `screenX`/`screenY` by the scene scale, work as before. The other callers keep their `sceneType == 6` checks before casting.

For verification, the main check is that the project builds with no references to the old member names left. Beyond that, I want a test or a manual pass to confirm a few things. A below-level tap on a gated city building shows the same "需要N级开放" text for the same duration. Tapping 爬塔, 福利 or 好友 still shows its notice. Fresh-account guide step 1 still opens `guidetalk_form` over the city scene. The 3-2 guide step still places its mask over building 10008.